The settings screen tests build the settings page directly and push it onto the host activity. No real user gets there that way. A user taps the profile button to open the "more" tab, then taps its settings block. Because of this shortcut, the tests can pass even when that route is broken. They also don't check the contact-mail button at all. The settings tests should reach the screen the way a user does. The policy/rate test should also confirm that tapping the mail button starts a mail intent addressed to the app's contact address.

Today every test in the settings screen test calls open(new SettingsFragment()). That method, inherited from MainHostTest, places a freshly made fragment on the host activity. It proves that the fragment's own buttons work once it is on screen. It says nothing about whether a user can reach it. The real route is the profile button on the main activity's binding, then the AppSuggestionFragment that shows, then its settingsBlock. If the tab stopped showing, or the block lost its click handler, these tests would stay green.

I want one small private helper that walks that route: click activity.binding.userProfileButton, idle briefly, find the top AppSuggestionFragment and click its settingsBlock, idle again, then return top(SettingsFragment.class). Each test then replaces open(new SettingsFragment()) with settings(). The reset, notification, policy/rate and long-press-to-playlist tests keep their assertions unchanged. Apart from the policy/rate test's new mail check, only how they arrive at the fragment changes. I prefer a helper inside this test class over reaching into the main pager or calling setMenuVisibility by hand. The suggestion fragment test used to do the latter, and it is being moved to the same button click, so the two now agree on how the tab opens. The new end-to-end jobs test has a similar moreTab helper. Sharing it through MainHostTest would be possible, but a local helper keeps this file readable on its own.

The idle durations matter. The tab switch and the fragment transaction are posted, so top() called right after a click would probably still see the previous fragment. I use a shorter idle after the profile click and a longer one after the settings block, matching the timing used elsewhere for fragment transitions. If top() throws or casts wrongly, that is exactly the regression the test should catch.

The policy/rate test also gains a check on the email button. Tapping it should start an activity. In Robolectric I can read that from shadowOf(activity).getNextStartedActivity(). The button probably wraps the mail intent in a chooser, so the real intent sits in Intent.EXTRA_INTENT. I unwrap it and compare the first EXTRA_EMAIL entry with R.string.contact_email, which means the address lives in one resource rather than being hard-coded in the test. If the app ever stops using a chooser, getParcelableExtra returns null and the test fails loudly. That is acceptable, because it signals the behaviour changed. The test name changes to say it now covers mail too.

The mail click has to happen before the rate click but after the policy step. The policy button pushes PolicyFragment, yet the settings binding is still alive, so clicking its views still works, as the existing rate click already relies on. I need the Intent import and the AppSuggestionFragment import from the suggestion package.

Together the tests then pin down the navigation path to settings, the contact address reaching the mail app, and the existing reset, notification, rate and playlist behaviour from the real entry point.